The advertising model file does not build. The mapping from the network `Advertising` message to `AdvertisingData` passes arguments the class does not accept, and some type references in the class may resolve to the wrong classes. Advertising overlays need to convert again, so this module compiles alongside the wider visibility cleanup going on across the SDK.

`Advertising.toDomain` builds `AdvertisingData` with named arguments. Two of those names do not match the constructor. It passes `parentType = type`, but the class probably names that field `type`. It passes `enabled = advertising.enabled`, but the class declares `isEnable`. Named arguments must match exactly, so this fails to compile. The fix is to rename the arguments at the call site. I will not rename the properties, because other code probably reads `advertisingData.isEnable` and the type field under their current names. The values stay the same, so the output does not change.

The declarations of `advertisingType`, `images` and `videos` use bare names: `AdvertisingType`, `AdvertisingImage`, `AdvertisingVideo`. This file probably also imports generated message types with the same simple names. If so, the domain model could point at the wrong classes. I will write the full `io.melsator.sdk.model.advertising` names so each field's type is unambiguous. A test should check that an `Advertising` with known fields maps to the expected `AdvertisingData`, including `isEnable` and the lists of images and videos.